The composable lambdas that invoke ComposeUtils video composables still compute their changed-flag words through RecordComposer.updateChangedFlags. The flag computation should go through the project's standard helper, M0.b_2.C, so all these call sites agree and the import of RecordComposer can go away.

Right now ImageSetContentLambda's invoke casts the composer, reads the int argument, and builds two flag words with RecordComposer.updateChangedFlags. The first is $buildRecord with bit 0 set; the second is $combinedCache passed through without that bit. The comments already describe this asymmetry, and I keep it exactly: only the first word gets the "| 1". I swap both calls for M0.b_2.C and drop the runtime.RecordComposer import. I keep the other imports and the argument order, where the composer comes after the twelve captured values. M0.b_2.C is an unclear name, but it is the helper the sibling lambdas are moving to as well.

BitmapContentLambda and ImageListContentLambda get the same one-line swap. Other call sites probably still reference RecordComposer and need a search. A test should check that the flag values reaching VideoSourcePlayer stay the same as they were for the same captured inputs. That includes bit 0 being set on the first word only.